The SMS service reports success even when a message never goes out. When the gateway rejects a send or throws, the error is logged, but sendInChannels, sendNotifyMessage and the two other send methods that catch exceptions still return SEND_SUCCESS. Callers cannot tell a delivered code from a lost one. These calls should return SEND_FAILED when the gateway fails.

The stored SMS records also do not say which mobile a message went to. That number should be saved with each record.

batchAdd should report success for an empty list. It should report failure if any save in the batch fails, not only the last one.

Today sendInChannels has three paths: the special mobiles, the whitelist and the rate-limited path. Each one ends in the same SEND_SUCCESS response. On the special-mobile path, an IOException from SendMsgClientJzkj.send is caught, logged and ignored. The other two paths call sendMessageInChannel, which returns void and swallows its own failures. So the result is fixed before anything is sent. sendNotifyMessage works the same way through sendCommomNotifyMessage. Two further methods catch Exception, log SEND_FAILED and then fall through to the success return. The cause in every case is the same: the failure is logged but never passed back to the response.

I'll keep the existing style and report the outcome as a code in MessageSendResponse rather than throw. Callers already branch on getCode(), and SEND_OVER_MAX is returned the same way. The two private helpers will return a boolean instead of void. They already exist to wrap the gateway call and write the record, so making them build the response would mix concerns. Each public method will track a local sent flag and return SEND_FAILED once at the end, so there is only one place where failure turns into a response. In the two methods that catch Exception directly, returning SEND_FAILED from the catch block is enough.

Inside the helpers I set sent to true immediately after the gateway call returns, before the SendData and record-keeping work. If that bookkeeping fails later, the SMS has still reached the phone. Reporting failure then would invite a retry and a second code. On the special-mobile path the flag starts true and only the catch clears it. The rate-limit early return stays ahead of the send, so SEND_OVER_MAX is unchanged. One odd case is an empty mobile: whiteName.contains("") is true for any string, so "" takes the whitelist path and skips the counter. The gateway should refuse that send, and that is a handy way to test the failure path.

For the mobile, MessageSendSms and MessageSendSmsEntity each need a mobile field. The MessageUtils conversions in both directions need to copy it. add and batchAdd will set it from ClientInfo.getMobile(). I still need to confirm that t_message_send_sms has a mobile column and that the DAO mapping writes it. If not, that needs a schema change.

batchAdd starts both flags at false and overwrites them on every iteration. An empty list therefore returns false, and an early failed save is hidden by a later good one. I'll start both flags at true and AND each save result into them, so the method means "every save succeeded" and an empty batch is trivially true. The push service's batch save has the same pattern and should get the same treatment.

Tests should pin three things. A refused send, using the empty mobile, must come back with the SEND_FAILED code from both sendInChannels and sendNotifyMessage. The existing join query on the send and detail tables should also match on s.mobile, so the number is known to be stored. batchAdd with an empty list must return true, alongside the existing non-empty case.